The level progress screen is a plain fragment, so it can't be shown as a floating dialog the way the reward card is. It should be presentable as a dialog. Its reward check should also go through the repository's navigation-by-level-completed reward logic rather than the generic level-change observation.

Right now LevelProgressFragment extends Fragment, so callers can only embed or replace it in a container. The reward card, RewardDialog, is a DialogFragment that the games and this fragment create with newInstance(card) and show. I want the progress screen to be presentable the same way. Switching the base class to DialogFragment is enough for that. DialogFragment still runs the normal view lifecycle, so the existing observer bound to getViewLifecycleOwner() keeps working. It is removed when the view is destroyed and re-added on recreation. Any styling, such as the setupDialog helper RewardDialog calls in onViewCreated, is probably still worth checking here.

The observation in observeLevelCompletion currently calls observeLevelChange(baseLevel, levelCount). I'm replacing it with checkNavigationByLevelCompletedReward using the same arguments. The handler still passes the emitted RewardCardInfo to onRewardObserved. Callers that add this fragment in a container need a look, since they may now need to call show(). A test should confirm that a completed level emits a reward and that onRewardObserved then runs.